The bounding-box filter built by OgrUtils.makeBoxFilter fails in JVMs whose default locale uses a comma as the decimal separator, for example German. In such a locale the numbers come out as "1,500000", and the BBOX expression no longer parses or means what was intended. The filter must give the same result whatever the default locale is.

Right now makeBoxFilter passes its four doubles through String.format with %f and no explicit locale, so the default locale's decimal separator goes into the ECQL text. In German the comma inside each number collides with the commas that separate the BBOX arguments, so ECQL.toFilter either throws or reads a different set of numbers. The fix is to format with Locale.ROOT, which always writes a dot. I prefer that over building the string by concatenating Double.toString, because it keeps the six-decimal form the comment promises. I also update the comment to say the dot holds in any locale. The same pattern turns up in BursaTransformer.toWgs84 and in the gdalwarp -te/-tr options, and those get the same treatment. The test should set the default locale to Locale.GERMANY around the makeBoxFilter call, restore it in a finally block, and check that the box still finds the expected two features.